The chat message views that extend BaseMessageView each build their own component, and the base class's hooks and names are getting hard to follow. The base class is being reworked so that it owns the common frame of a message and each message type only supplies its content. All existing message types, including image, article, share, assistant and cap-info messages, need to keep compiling and behaving the same. Tapping an image must still open the viewer animating from the thumbnail's exact on-screen position.

Today every message type overrides createComponent(model, senderInfo) and returns its whole ViewComponent. Several also override small base hooks: isBubbleEnabled in ImageMessageView, isLongPressEnabled in ArticleMessage2, isShareSource in ArticleMessage, and isSelectable in the assistant messages. ImageMessageView works out the thumbnail's screen rectangle by adding getLeftOffset and getTopOffset, both in dp, to getLocationOnScreen and scaling by VitualDom.getDensity(). The assistant messages read a base field called currentModel in their jump logic.

The reworked BaseMessageView probably assembles the shared part itself and asks subclasses only for the content through createContentComponent with the same parameters. Its component-position helpers become getComponentX and getComponentY, and its model field becomes chatModel. The old hooks probably no longer exist on the base class, so each @Override on them has to go or compilation fails. I am keeping those methods in the subclasses for now. Whether the new base still reads them, or what replaces bubble, long-press and selection control, still needs a look. Otherwise image messages might regain a bubble and assistant messages might become selectable. The jump code in AssistantJumpableImageMessage, AssistantImageAndTextMessage and AssistantJumpableTextMessage switches from currentModel to chatModel. Inside createContentComponent the parameter named currentModel no longer shadows the field, which is fine.

In ImageMessageView both places that open the viewer, the click handler and the second path, must use the new position helpers with unchanged arithmetic. That means screen position plus component offset times density, with an Integer click payload subtracted from the height. A test should open an image from a message and check that the start rectangle matches the thumbnail's bounds. It should also check that assistant jumps still resolve the right URL.